Pie chart data labels show the wrong text. When a label includes the category name, it is taken from the chart's series list rather than from its category values. The number shown on a data point also comes from the wrong field on the point object. The result is mismatched or blank category names and wrong point values, including when the label format is linked to the source cells. Labels should show the category for each slice and that slice's own numeric value.

In the label-building code, a category index of index2 == -1 means the label uses docPage.category. For any other index, the code bounds-checks against style.series.size() and formats style.series.get(index2). That is the wrong collection. The series list describes the chart's data series, not the per-slice category values, so a pie with one series and several slices gets the wrong category text or falls through to the empty string. The same mistake appears again in the branch that reformats with sourceFormat. The point value has a related problem. When index2 is not -1, pointValue reads costumeObj.value, and the linked-format path wraps that same field in Double.valueOf. The field that holds the slice's number appears to be numericValue, so that is what should feed both paths.

The fix is to index style.values instead of style.series in both places, keeping the bounds check against the same collection the index reads from. I also switch both reads of costumeObj.value to costumeObj.numericValue. I am leaving the -1 branch and the empty-string fallback alone, and the seriesValue path and the percentage label stay as they are. I should check that numericValue is a primitive or boxed number that Double.valueOf accepts, and that nothing else on costumeObj still uses value for the label.

A test should build a single-series pie with several categories and check that each slice's label carries its own category name and number. It should cover the linked-format path, and an index past the end of style.values should give an empty category.